Calls to the shared string decoding helper are hard to read across the app. In the hair-style effect view model and several other screens, the helper is imported under the unclear alias `lg4` and called through an unclear method name (`dBQ6s` here, `s` in other places). A reader cannot tell what these calls do, and the same helper goes by different names in different files. Every call site should use the helper's real class name and one descriptive method name. The decoded values and the app's behaviour must not change.

Right now `AIEffectHairStyleVM` imports `unnamed.StringDecoder` under the alias `lg4` and calls `lg4.dBQ6s("", "")` wherever it needs a string. That covers the `TAG` and `CACHE_KEY` constants in the companion object, the intent extra keys read in `loadFromIntent`, the request path in `loadClassifyList`, log messages, toast text, and the labels and event names passed to `TrackReporter` and `VideoEffectTrackInfo`. Other files call the same helper in different ways. `AIEffectCommonViewModel` uses `StringDecoder.s`, while the fragments use the `lg4` alias with `dBQ6s`. So one helper appears under two unclear spellings.

The problem is only readability and consistency. Neither `lg4` nor `dBQ6s` says anything about what the call does, and the alias hides the class name, so a search for `StringDecoder` misses most usages. I want one name that reads as what it is: the class name itself plus a descriptive method, `decode`, used the same way in every file.

I could keep the alias and rename only the method, or add `decode` next to the old names as a forwarding wrapper. Both would leave the confusing spellings in place. I'd rather drop the `as lg4` alias so every call site reads `StringDecoder.decode(...)`, and rename the method on `StringDecoder` itself instead of layering a wrapper on top. A wrapper would let old and new spellings live side by side indefinitely. With a clean rename, the compiler catches any call site I miss. I'll leave other aliases, such as `StringUtils2 as UrlUtils` in one of the fragments, alone. They are outside this cleanup.

The edge cases are about keeping behaviour identical. Each call keeps its exact two arguments and its position in expressions. Examples are the string concatenations in `trackEvent`, the ternary that sets `btnText`, and the `if (!result)` branch that passes a fail reason. The `@JvmField` constants `TAG` and `CACHE_KEY` must still be set from the same call, because `CACHE_KEY` is compared against the `faceId` result of `parseFaceId` and used as a key in `base64Cache`. If its value drifted, the "already cached" branch would misfire. I also need to check whether any Java code calls the old method names directly. A Kotlin-only rename would break those callers at compile time rather than silently, but they still need updating.

The work therefore goes beyond this file. The method on `StringDecoder` needs renaming. Every file that imports it as `lg4` needs its import and calls rewritten. So does every file that calls `.s`, including `AIEffectCommonViewModel`, whose `getActionText` mapping and key constants go through it. That includes the fragment with the permission check and collect toasts, and `PhotoSingDetailFragment` with its argument keys. More files beyond those probably use the helper too, so I'll search the whole project for the alias import and both old method names before I consider this done.

For verification, the main check is that the project compiles with no remaining references to `lg4`, `dBQ6s`, or the old `s` method. Beyond that, a small unit test should confirm that `decode` returns the same output as the old method for a few representative inputs. It should also pin the values of constants such as `AIEffectHairStyleVM.CACHE_KEY` and `TAG`, so that intent extras, cache lookups, and tracking event names stay the same after the rename.